The login screen's saved-server history and the error-code messages need a guarantee. Each server address should appear in the history only once, with the most recently used entry first and carrying its latest port. A code the app does not recognise should still give a readable message that includes the number. Nothing checks this today, so a regression could slip through and produce duplicate entries or blank error text.

SharedPreferencesUtil keeps the list of servers the user has logged into, through saveServer and getServerList. ErrorCode.parseCode turns a numeric code into message text. I want a unit test in UtilsTest that pins down how both behave. I call startLogin() first, probably because the preferences singleton needs the app context that the login flow sets up. The key case is saving the same host twice with different ports, with another host saved in between. Saving 10.0.0.1:6605, then 127.0.0.1:6605, then 10.0.0.1:7000 should leave two entries. The first should be 10.0.0.1 with port 7000, showing that duplicates are matched by host and the newer entry moves to the front. The second should be 127.0.0.1. A check that compared host and port together would miss this.

For error codes, 999 is not a known code, so the test expects "Unknown error (999)". That keeps the number in the text so it can be traced. I still need to confirm that saveServer actually works this way and fix it if it doesn't. I'm adding this test alongside the new video tap test and tidying the Arrays import in FragmentVideoView.